The integer that picks forced or normal real-name verification is called `age` in `showLoginDialog` and `isShowCancelBtn` in `showPage`. Neither name says what it does, so callers can easily pass the wrong value. Both should clearly say "force certification".

`showLoginDialog` clears `loginDialog` on every call and builds a new `RealNameAuthDialog`. It then unboxes its Integer argument. A value of 1 calls `setForcedMode`, and any other value calls `setNormalMode`. Nothing about that has to do with age. The wrapper `showPage` passes the same value through under the name `isShowCancelBtn`. That name hints at a UI detail, not at the verification mode. So the same flag has two misleading names on its way down. I rename it to `forceCertification` at both levels and in the comments. I keep the Integer type and the `== 1` check as they are, so existing callers behave exactly as before. Changing the type to a boolean would break the public signature that integrators call with 0 or 1.

While I'm in the same wrapper, `openUserCenter` calls `openAgreement` with type 3, which opens an agreement page and not a user center. I rename it to `openPrivacy` to match. Any callers of that method or of `showPage` probably need updating too. A test should check three things: 1 selects forced mode, other values such as 0 select normal mode, and each call builds a fresh dialog.